The debug cache screen does not cope with devices where the external cache directory is unavailable, so the size and clear actions can fail on such devices. Both should work: report the internal cache size alone and clear what exists.

Today `CacheSizeLoader` sums `context.cacheDir.directorySize()` and `context.externalCacheDir.directorySize()` using an extension imported from `app.analytics`. `CacheClearer` calls `context.externalCacheDir.deleteRecursively()` directly. `externalCacheDir` is nullable on Android, for example when shared storage is not mounted. Neither call site handles that, so this code probably does not even type-check as written. The catch blocks in both paths only help for exceptions thrown at runtime.

In the loader I will call a plain `AppUtils.directorySize(dir)` helper that takes the directory as an argument. I expect it to accept null and count it as zero, but I still need to confirm that in `AppUtils`. This keeps null handling in one place instead of adding `?: 0L` at each caller. In the clearer a safe call is enough. Other users of the old extension probably need the same update, so I will check them.

A test should pin down two things. With a null external dir, the loader posts exactly the `cacheDir` size. The clearer still empties `cacheDir` without throwing.